Several places that build filter conditions pass a bare literal 1 as the compare code. FindDialog, FilterDialog and MetaTree all do this, and FindDialog's comment refers to codes and field types by raw numbers too. A reader can't tell which comparison is meant without looking it up. These call sites should name the comparison so their intent is obvious and stays correct if the codes change.

In FindDialog.addCondition, a null field value currently gets `new Condition(..., 1, ...)`. The comment explains this as "compare code 1" and says non-null values of "field types 1 and 5" get code 7. The same literal 1 appears in MetaTree, when it selects a node by id, and twice in FilterDialog, when it seeds a new condition. The code already compares field types against FieldTypes.STRING and friends, so Condition should also expose its compare codes as named constants. I'll use Condition.EQUALITY in place of 1 everywhere.

I'll rewrite the FindDialog comment in those terms: EQUALITY for nulls, and COMPLETSTRING for non-null STRING and CLOB fields. I still need to check that those constants exist on Condition, or add them, with EQUALITY keeping the value 1. That way behaviour doesn't change. A test would assert that Condition.EQUALITY equals 1, and that a find on a null value still yields an equality condition.